The Snuggs co-registration ad presenter still uses cryptic short-named types and single-letter Rx calls, and it relies on Snuggs-specific analytics and user-property classes. Meanwhile the sibling PG and Apparelle ad presenters are moving to the readable RxJava API and the shared onboarding ad analytics. The Snuggs step should work the same way its siblings do. It should register email and first name off the main thread and handle the result on the main thread. It should also report the accept or decline choice through the common co-registration user property tagged with the Snuggs campaign. This keeps tracking consistent across campaigns and keeps the code maintainable.

Today OnBoardingAdSnuggsPresenter keeps its subscriptions in a container built by an unclear factory, fy.a_2(). It adds the registration through b, and chains E, x and C with scheduler objects whose names don't say what they are. It reads briraVikData.name. For analytics it builds a UserProperties object with setSnuggsAccepted, and it pulls AdActionEvent, AdShowEvent and AdType from odd short packages. The neighbouring PG and Apparelle presenters are being moved onto CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. They also switch to UserPropertiesEvent.builder().withCoRegistrationAccepted(campaign, accepted), use OnBoardingAdEvent and OnBoardingShownEvent, and read firstName from the profile. Snuggs should match them.

I'll keep this class's local names where they read well. Aliasing OnBoardingAdEvent to AdActionEvent, OnBoardingShownEvent to AdShowEvent, and CoRegistrationCampaign to AdType means the method bodies barely move. The PG Kotlin presenter also aliases the campaign type as AdProvider, so this fits. The email and name parameters keep their current order in RegisterSnuggsDataUseCase.Param. Each argument still falls back to "" when null, so the contract that missing data is sent as an empty string stays intact. The subscribe callbacks are unchanged. On success, loading ends and the step moves on with StepResult.NextStep. The failure path keeps its current behaviour. The user property now carries AdType.SNUGGS explicitly, so the accepted flag is no longer Snuggs-specific by method name. It is still true only for CONTINUE.

The profile's firstName property should replace name. I need to confirm that getter exists, and that SNUGGS is a constant on CoRegistrationCampaign. A test should check three things. First, continuing with a null email and a null first name registers ("", ""). Second, both success and error end loading and emit NextStep. Third, tracking sends a co-registration user property with SNUGGS and accepted=true for CONTINUE and false otherwise, followed by the ad event for SNUGGS.